The instant voice-match test in HomeTest only covers the easy path. It lets the match land on whoever the backend offers, follows them, and then ends the call by tapping the local hang-up button. It never has a real second caller join the room. It never checks the heart "request endless call" exchange, and it never checks the case where the other side hangs up. We want the test to stand up a known peer who joins the matched room and follows through the whole call. That peer should send the heart request and get the agreement back, then hang up. The screen should close on its own and return to the match start page.

Today the test signs in, opens 即时匹配, and waits for the rules text on MatchUserActivity. It taps 开始匹配 and waits for MatchUserThreeActivity to show `phoneting`. It taps the head icon to follow and checks that the attention list has exactly one entry. Then it taps `img_phone_stop` and asserts the activity is finishing. Nothing on the far side of the call is real, so the heart request, the agreement reply and the remote hang-up are never tested. Those are the parts of the match feature most likely to break quietly.

I am adding a concrete peer. I look up the bid of user 13800000194 through `/api/user/toGetUserData`. After following to MatchUserThreeActivity, before waiting for the call screen, I post a `/api/liveRoom/voiceMatch` for that user with roomType 6 and pull the room id out of the JSON response. Then I log that user into the room with the `rtc` helper. The follow check now asserts that the attention list starts with an entry whose id is that peer. This checks the right person was followed, which is stronger than counting entries. The start-page wait changes too. Instead of matching the long rules string, I wait until the fragment in `android.R.id.content` is an ImMatchFragment, so a copy change in the rules does not break the test.

For the heart flow, I wait until `heart_icon` is shown. Then the peer sends the command "请求无限通话". The local side might see the request before or after the first tap, so I tap `heart_icon` inside the wait loop until `more_time_text` becomes visible, rather than tapping once. Then I poll `/rtc/poll` as the peer and assert it received "同意对方无限通话". That proves the agreement really went out over the wire, not just that the UI changed.

Finally the peer sends "挂断即时匹配通话". I wait on `call::isFinishing` in place of tapping the stop button, then follow back to MatchUserActivity. One thing still needs a look: the room-id regex assumes the response begins with `{"id":<digits>,`. If the voiceMatch response shape differs, the id string will be wrong and the rtc calls will go to the wrong room. The test should pin down four things: the follow target, visibility of the endless-call state, the agreement message reaching the peer, and the activity closing on a remote hang-up.